Across the contacts-center Android sources, the imports of the util helpers such as ZmUIUtils and ZmStringUtils sit at the very top of each file, out of order and apart from the other project imports. Put them in their normal sorted position so imports read consistently, lint and IDE ordering stay quiet, and later diffs are cleaner.

In this video view file, the imports for us.zoom.contactscenter.util.ZmUIUtils and ZmStringUtils come right after the package line, ahead of the android.* imports, with ZmUIUtils before ZmStringUtils. It looks like they were prepended when the classes moved into the util package, not inserted in order. The code compiles either way. The fault is the layout: the block breaks lexicographic order and any standard import-ordering check would flag it. I will move both lines into the us.zoom.contactscenter block, after us.zoom.contactscenter.data.UserInfo and before us.zoom.sdk.ZoomVideoSDK, and sort them so ZmStringUtils comes first.

I only move these lines and do not reformat the whole import list, so no behaviour changes and nothing is dropped or added. The same fix applies to the other files where util imports were prepended: fragments, banners, plist, captions and views. Where a file already imports a util class such as DialogUtils or ZmUIUtils, the moved lines must merge in order without creating duplicates. Beyond a successful compile there is little to test. At most, an import-order lint check should pass.